Granny Gardener's first skill deals damage per tick in proportion to the target's move speed, which makes no sense for percentage-based damage. It should scale with the target's max HP instead, matching how the other percentage heals and damage-over-time effects are meant to work.

Right now GRANNY_GARDENER_Skill1 sets normalDamage to a percentage: 0.01 × stat X on the crit path, and otherwise from a branch I still need to check. It then builds a fixed-damage SkillBuilder from normalDamage times curTarget.getMoveSpeed(). Move speed has nothing to do with how much health a unit has, so the tick value is wrong in scale. The same mistake runs through the Aquamancer, Daisy Jones, Saber Tooth, Slow Moe and RepeatedStrike skills and through HealthDeficitComparator, so I am fixing all of them together.

I use getUndebuffedMaxHP rather than current health. Current health would shrink the ticks as the target loses HP. The debuffed max would let max-HP debuffs weaken the effect. Either way the percentage would stop meaning a share of the unit's full pool. The value is still read once, when the builder is created, so later HP changes do not alter existing ticks. I am also updating the comment: 0.5 at max HP 4 gives 2 per tick. A test should check that the per-tick damage equals the fraction times undebuffed max HP and stays the same when move speed changes.